The storage-path helper that avatar, mood and keypad code uses to build file locations is being renamed, so every call site still referring to the old helper no longer compiles. The keypad pager adapter must resolve pack icon paths through the renamed helper, the same way other callers do.

Today the pager adapter builds the icon path for a pack from the active user's customized avatar category, passed as a string. It calls AssetPaths.getIndexPath with that category, then adds a separator and "low_" plus the pack id plus ".png". The result is decoded to fit the keypad icon size. The helper class is now ResourcePaths, and other callers such as MoodImageActivity, AvatarInfo and ResourceManagerImpl move to it with the same method names. So the only thing I need here is to point getIndexPath at ResourcePaths.

I keep the concatenation and the category string exactly as they are. The rename should not change which file gets read. I still need to check that getIndexPath exists on ResourcePaths with the same signature. I also need to update this file's import, probably unnamed.AssetPaths to unnamed.ResourcePaths as in MoodImageActivity, and search for any leftover AssetPaths references. For a test, I would check that a given category and pack id still produce the same low_<id>.png path as before.